When the game store replies with an error, the client does not release that reply's connection. This happens, for example, when someone asks to load a game id that does not exist. After a small number of such failures, later store requests can stall or fail even when they are valid, and a valid load that follows two bad ones should still work. Every store call should give its connection back no matter how the reply turns out: non-200 status, missing body, or success. A user's mistakes should then never lock them out of the store for the rest of the session.

Several methods in GameStoreClient share one pattern. They execute the post, read the StatusLine, and bail out on a non-200 status, either by returning a reason phrase, returning null, or throwing LoadMatchFailedException. They assign respEntity only after that check passes. These methods declare respEntity outside the try, so the cleanup that releases the connection probably keys off it being non-null; I should confirm that in each method. On an error reply the variable is still null, so the body is never consumed and the connection stays leased. loadGame is worse. It reads the entity early, but as a local inside the try, and it has no cleanup at all. Both its failure path (non-200 or null entity) and its IOException path leak.

The smallest consistent fix is to grab the entity immediately after execute, before looking at the status. Then whatever release logic runs on exit always has something to consume. For loadGame, I hoist respEntity above the try and add a finally that calls consumeContent when it is non-null. This mirrors what the sibling methods appear to rely on. I could instead consume explicitly in each early-return branch, but that duplicates cleanup and is easy to miss the next time someone adds a branch. A single finally covers returns, thrown LoadGameFailedException, and the wrapped RuntimeException alike.

Edge cases: the entity can legitimately be null, and loadGame already treats that as failure, so the null guard in the finally matters. consumeContent can itself throw IOException. I don't want that to mask the real outcome of the call, so I catch it and just print the stack trace. On the success path, the body has already been read by the time finally runs, and consuming it again should only drain whatever remains.

The test should reproduce exhaustion rather than a single failure. According to the test's own comment, the client keeps two connections to the store. So in GameStoreTest I load the nonexistent id 999 twice and then the real id through the menu dialog. If both failed replies kept their connections, the third, valid load would have none available. The test pins down that it still succeeds.